The emoji panel in the comment box is wrong in three ways. The list repeats emoji_114 and includes emoji_101 and emoji_115 to emoji_117, which should not be offered. The last page leaves out its final emoji. The page's delete key removes a whole "[...]" emoji only when the cursor is at the very end of the text. An emoji typed before existing text, such as "好呀", loses just its closing bracket, and a broken code stays behind. Pressing delete right after any emoji should remove all of it.

The list is built from consecutive ranges. The range ending at 114 and the next one starting at 114 both add emoji_114. I narrow the ranges to 102–114 and 118–339 so the duplicate goes and emoji_101 and 115–117 are left out. Why those four should go is probably that they have no proper image, which still needs a look. That leaves 374 names, so the page count is still 19, with 14 on the last page, and the ceiling-division comment needs that figure. The last page also ends its sublist at size minus one, which silently drops the final name. Since subList's end is exclusive, it should be the size itself.

The delete handler takes substring(selectIndex - 1), which runs to the end of the text. It equals "]" only when the cursor is last and the text ends in ']'. It also looks for '[' with a plain lastIndexOf over the whole string, which, once the cursor need not be at the end, could find a bracket after the cursor. I want to look only at the single character before the cursor. If that is ']', I search backwards for '[' starting from the position just before the cursor. If there is no '[', I remove only the ']' instead of passing a negative index to delete. Any other character is still removed one at a time, and nothing happens at position 0.

A test should type "好呀", insert the first emoji at the cursor in front of it, and press the delete cell at position 20 of the page. The text should read exactly "好呀" again.